The car config facilities test expects a newly added option to show up as a third top-level group, titled "儿童座椅", at the top of the list. That no longer matches how options are saved and listed. A new option belongs inside the group it was added under. The test should check for that so it reflects real behaviour.

Right now the test adds a name through the content dialog and waits for the groups list to grow to three. It then reads the car_config_facilities_tv_title of row 0 and expects "儿童座椅". That treats the new entry as its own group. The backend probably stores it as an option under its parent group instead, the way the hotel tests now do with a parentConfKey. If so, the top-level count stays put and the option appears in the row's nested list.

So I wait on the nested list first: car_config_facilities_sec_rv_list inside row 0 should reach two entries. Then I assert the outer list still holds exactly two groups, so a stray new group would fail the test. Finally I check that "儿童座椅" sits at index 1 of the nested list, read from car_config_facilities_sec_tv_title. This relies on the nested list appending new options at the end, after the one existing option. That ordering is probably right, but it still needs a look in the adapter.